When adding a location, a search now only centres the map on the first result and fills in the name. It no longer drops a marker overlay. The location tests still expect that overlay, and one of them can spin forever while waiting for the place list. The tests should check the centring, and they should fail instead of hanging.

Today the search test in LocationTest expects exactly one overlay on mapView. It reads the point of the first MapItemizedOverlay item and compares that point with 22.5412 and 114.0596 scaled by 1E6. showAddress in AddLocationAcitity is changing to only call setCenter with the GeoPoint and set the name, so the overlay list stays empty and that assertion breaks. The observable effect that is left is the map centre. I'll read mapView.getMapCenter() and compare its latitudeE6 and longitudeE6 with the same values. That pins down that the first result still positions the map. Asserting that no overlay appears would tie the test to an absence, and the centre is the real contract.

The other test waits with `while (places().length() != 1) sleep(20)`. If the reply never arrives, the run hangs with no message. I'll bound that loop with a 30-second deadline based on System.currentTimeMillis. After the loop I'll assert that places().length() equals 1, so a timeout becomes a clear failure. The half-second sleep and the row checks that follow stay as they are.